Tests that drive the app through the test host can find actors by type, tap them, and read private fields. They cannot yet press a dialog's button by its caption, like "PLAY" or "OK". They also cannot check what text a dialog shows, such as the stats lines or the end-of-game message. Scenario tests for the menu and the game need both.

The host already has findAll, which walks the current stage recursively through collect and gathers every actor of a given type. It also has field for pulling private members such as a screen's buttons. Dialog buttons are a problem: they are built on the fly and not kept in any field, so the only sensible handle on them is their caption. The same holds for the labels a stats or game-over dialog shows. I'll build both helpers on findAll rather than adding new traversal code. button(text) returns the first TextButton whose getText().toString() equals the text exactly, and fails with an AssertionError naming the text if none matches. That way a test fails clearly instead of hitting a null later. texts() returns every Label's text in stage order, so a test can check contains or look for a substring. I need imports for Label and TextButton.

One edge case: if two buttons share a caption, button returns the first one found, which is probably fine for dialogs. A test should show that tapping PLAY from the options dialog reaches the game screen. Another should show that the stats dialog lists stored or placeholder times, and that OK closes it.